The password-recovery response listener still relies on the old utility names for dismissing progress dialogs and for getting the application instance. Other classes, such as the matching error listener and the registration screen, are moving to the renamed helpers. Left alone, this listener falls out of step with them and will probably stop compiling once the old names go. It should use the same helpers as its neighbours, and its behaviour must not change.

The listener handles the server reply to the find-password next step. If the reply is null, it dismisses the activity's progress dialog and shows the find_error toast. If the result code is 1, it dismisses the dialog, shows find_success, sets RESULT_OK and finishes the activity. For any other code it dismisses the dialog and shows the server's message, or find_error when that message is empty. Every one of these paths goes through DialogUtils.dismissDialog and passes MyApplication.getInstance() to ToastUtils.

The project is consolidating those helpers. Dialog handling moves to ProgressDialogUtil, and the application singleton becomes BaseApplication in the root package rather than under util. FindPwdNextStepErrorListener is being switched the same way, so this class has to match. The simplest fix is a one-for-one rename that keeps every branch and call order intact. I could route the toasts through a new helper such as AppUtils.showToastById, which the registration screen now uses. That would be a behavioural change beyond a rename, though, so I'll keep ToastUtils with an explicit context.

It still needs checking that ProgressDialogUtil.dismissDialog accepts the same dialog type and copes with a null dialog the way the old helper did. It also needs checking that BaseApplication.getInstance() returns a usable Context before any response arrives. A test should pin down each path. Null and failure replies dismiss the dialog and toast without finishing. An empty result message falls back to find_error. Result code 1 sets RESULT_OK and finishes.